An IPv4 key with a one-digit prefix length, such as "10.0.0.0/8", is not recognised as an address-with-subnet key. Only two-digit prefixes like "/24" are accepted today. Single-digit prefixes are valid CIDR notation and must be handled the same way as two-digit ones.

EC_REGEX_IPV4_WITH_SUBNET in IConstant ends with "/[\\d]{2}", so the pattern only matches a prefix of exactly two digits. A key like "10.0.0.0/8" fails it and falls through to whatever other handling exists, instead of being cut down to its leading bits. I am widening the quantifier to {1,2}. I am not writing a tighter range such as 0–32. That keeps the existing behaviour for two-digit values, which already allows something like "/99", and does not widen what the regex rules out. MessageBuilder carries its own inline copy of the same pattern, and I need to change that copy in step. The cleaner fix would be to make it reference the constant, but that is worth a look separately.

A test should pin down that delete with "10.0.0.0/8" produces the key "00001010", the first eight bits of 10. It should also check that an existing two-digit case still matches. The expression has no trailing anchor, so the matcher's semantics also need a look, probably whether RegularMachine.matches requires a full match or only finds a prefix.